The start command can only tap buttons by their visible text, which is not enough to walk through the login area by hand. It cannot type a phone number or code into a field, and it cannot do what a web page does when it calls the app's JavaScript interface (for example, the captcha page). The device never has WeChat, so WeChat login always stops at "请先安装微信！". Screens that only other, not-yet-built screens open cannot be reached at all. I want the start command to do all of these, so the login flows can be tried and looked at the way the tests drive them.

Today StartApp sets up the app, settles the first screen, and then goes through the comma-separated taps property. It calls host.tap on each entry's trimmed text and prints what the screen shows after each one. Host can already do more than that: it types into the field in focus and calls a web page's JavaScript interface through page(bridge, method, argument). Host is also getting installWeChat, which the login test now uses in place of faking WeChat's reply. The start command just has no way to ask for any of it, and it can only begin from whatever screen the app opens on its own.

I want to keep the one taps list and mark each entry by its first characters. A leading "=" means type the rest. A leading "js:" means a page call written as bridge.method:argument, split on the first two dots or colons with a limit of three, so the argument can still hold dots and colons. Anything else stays a tap, so existing invocations behave as before. Separate properties for typing and page calls would lose the order between steps, and order is the whole point. Page arguments are often JSON with commas in them, so I split the list only on commas that are not inside a {...}, using a negative lookahead. That is enough for flat objects. Nested braces are not handled cleanly, which is worth noting in the header comment's spirit rather than over-engineering. WeChat becomes a boolean -Dwechat, installed before app.onCreate, next to the other device setup.

For screens nobody opens yet, -Dopen takes "Screen?name=value&...". I resolve the name inside the activitys package, launch it after the first screen settles and before the taps, and show it. Extras are read as int when Integer.parseInt accepts them and as strings otherwise. The screens probably read ids with getIntExtra, and a string there would quietly read as the default. Values are not URL-decoded, and a pair with no "=" or a js: entry with no argument will fail with an index error. For a developer command, that loud failure is acceptable.

The header comment needs the new syntax spelled out. A test should pin down a few things: that a JSON argument containing commas reaches the page whole; that "=" entries type and do not tap; that a numeric extra arrives as an int and a non-numeric one as a string; and that plain taps still work unchanged.